The sales return analysis (1714, 销售退货分析) only counts goods that come back as negative lines on ordinary sales notes. Returns entered as separate return notes (NTID 2) are ignored, so a customer with such a note shows 0 pieces, 0 money and a 0% return rate, and the overall return totals and rate are understated. These returns should be counted too.

The report's figures come from sales lines. For 甲商行 the negative line of -2 at 50 shows up as 2 pieces and 100 money returned, a 20% rate against 10 sold. A return recorded as a separate return note never reaches the report. 乙商行 has no such note yet, and its row reads 0, 0 and 0%, and the header shows 2 returned pieces and 13.33% out of 15 sold. I will have the returned pieces and money also draw on the lines of return notes with NTID 2, added per customer, while the sold pieces and sold money stay as they are. I will probably do this where the query builds the returned columns, so that the rate for each row and for the header follows from the new counts. I still need to check that return notes are not already in the sold total, because otherwise a piece could be counted twice or cancel itself out.

The test adds a return note for 乙商行 with 1 piece at 60, then checks the sold total of 15 and the 300/5 sold figures for 乙商行, which stay the same. It expects 3 returned pieces and 20% in the header, 1 piece, 60 money and 20% for 乙商行, and an unchanged 甲商行 row. Both kinds of return appear in one run, so the test fixes that they are added together, not one replacing the other.